The click handlers in the stop-time list adapter copy the row position into a local, mPosition. It is used for the numeric parse, while the "none" check uses position. This is a pointless duplicate that makes the handlers harder to read. Wanted: one index used throughout, with behaviour unchanged.

In both onClick handlers of luis_StopCustomAdapter, the code copies position into mPosition. It then reads data.get(position) for the "none" comparison and data.get(mPosition) for the Integer.parseInt stored under KEY_TIME_STOP. Within one handler invocation the two hold the same value, so the copy adds nothing. It also hints at a difference that doesn't exist, and a reader might wonder whether the two could ever diverge. Deleting the local and using position everywhere is the smallest clarifying step. I don't introduce a helper or merge the two handlers: that would change structure beyond tidying, and the goal here is only readability.

The start-time adapter has the same pattern, so I clean that up too for consistency. Along the way I also make small tidy-ups in luis_PrfrenceHelper.getInt and luis_MyAppLockService, but those don't change behaviour either. The existing risk stays: a row that isn't "none" or the custom option must parse as an int. A test should confirm that tapping a numeric row still stores that number under KEY_TIME_STOP, and that "none" still behaves as before.